The pack-level fragment listing active conversations has to match the updated conversation header callback contract, which now passes the header item as nullable. Its onJoinConversation, onCancelled and onDismissed overrides still declare a non-null HeaderDataItem, so they no longer override the interface methods and the module fails to compile.

AllActiveConvoForPackFragment implements the conversation header listener with onJoinConversation, onCancelled and onDismissed, each taking a non-null HeaderDataItem and a position. The listener interface is probably being changed elsewhere to pass HeaderDataItem? instead. The sibling AllActiveConvoFragment is updated to the nullable signatures in the same way. Kotlin treats a non-null parameter as a different signature, so the existing overrides stop matching the interface.

The simplest fix is to change the parameter type to HeaderDataItem? in all three overrides. None of these bodies reads item. Two of them call containerAdapter.notifyDataSetChanged(), and onDismissed is empty, so a null item cannot cause a failure here and no null checks are needed. I still need to find any other implementers of the interface and update them too. A test should check that joining or cancelling still refreshes the container adapter when the item passed in is null.